Several names in the tilt-shift screen describe the wrong thing, which makes the save and touch code hard to follow. The field called `file` always holds a folder: the save location, which is DCIM by default or the picked image's own folder. The picked image's path is called a destination although it is the source. The shared flag for the seek bars is named after "touch" when it really says whether the touch was consumed. Other names are just numbered copies. Please rename these so each says what it holds. Behaviour must not change.

The activity keeps two `File` fields. `directory` is set to the public DCIM folder. `file` starts as that same folder, and `onActivityResult` resets it to `directory`. When the picked image exists and its parent folder is a writable directory, `file` becomes that parent folder and `imageName` becomes the base name. So `file` is never a file. It is the folder that saving writes into. In the same block, `fileDest` is built from `getPathFromUri(uri)`. That is the image the user just picked, not where anything is written. Both names push a reader toward the wrong idea of how the save path is built. I will rename the field to `saveDirectory` and the local to `pickedFile`. I will leave `directory` as the fixed DCIM default, since that name already fits.

The seek bar wiring has the same kind of problem. Each bar gets a one-element boolean array shared by `onTouchBarSeekListener` and `SeekBarProgressChangeListener`. On `ACTION_DOWN` the touch listener clears it. The gesture listener may set it during the gesture. `onTouch` returns it, and false lets the SeekBar's own handling run. So the flag means "this touch was consumed". The activity calls it `isTouchProgress` and the touch listener calls it `isTouch`, and neither name says that. I will name it `isConsumed` on both sides so the meaning lines up with the value returned from `onTouch`. I considered replacing the array with a small holder class. That would change the constructors of two listeners without making the code any clearer, so a rename is enough.

The rest is tidying in the same spirit. `res` in `onActivityResult` becomes `resultCode`, which matches the framework's own name and the two `RESULT_OK` checks. `cursor1` becomes `cursor`, `sbs2` becomes `bars`, and the loop index `i2` becomes `j`. `captureButtonSetOnClickListener` becomes `captureButtonClickListener`, which matches its type. Inside `CaptureButtonClickListener`, the field holding the flash overlay is called `view`. `CaptureAnimationListener` hides it at animation end. I will rename it `flashView`, since that is what is passed in from `R.id.flashView`, and update the animation listener's reference.

`file` is package-private, so other classes in the package may read it. The save code is the likely reader, probably in or near the capture listener. I still need to search for every use of `file`, `isTouch` and the capture listener's `view` field and rename them together, otherwise the build breaks. I also need to check that no reflection or string lookup uses these names. I do not expect any.

There are a few edge cases, and all of them must behave exactly as before. The default save target stays DCIM with no name when the path cannot be resolved. That includes the case where `getPathFromUri` takes the segment after the last ':' and the cursor finds nothing. The `dotIndex > 0` rule still keeps a name like ".jpg" whole. The `isImage` branch still tries `setVideoUri` before falling through to bitmap decoding. Each seek bar still receives its starting progress, read after `setProgress`. Nothing in the conditions or values changes, only the identifiers.

Since this is a pure rename, tests should pin down behaviour that must not move. With no image picked, the save folder is DCIM and the name is null. After picking a file in a writable folder, the save folder is that file's parent and "IMG_1.jpg" gives "IMG_1". A file named ".jpg" keeps its full name. For the seek bars, a fresh `ACTION_DOWN` makes `onTouch` return false, and a gesture that sets the flag makes it return true. If these pass before and after, the rename has not altered anything.